When lunar position data is read back, the equinox time column comes out wrong. The dates land near the 1970 epoch instead of the real equinox. That column holds seconds, not milliseconds, so the equinox dates must be turned into correct instants for the angular distance work to be trustworthy.

The column parser in LunarAngularDistanceInfo turns each string by its column index. Column 0 becomes a Date from milliseconds, columns 1 and 2 become doubles for RA and Dec, and column 3 is also built with new Date(Long.parseLong(value)). The comment says the four columns are time in ms, RA, Dec and equinox time in ms, in the order outputLunarPositions writes them. But the equinox value in that file is in seconds. Passing seconds straight to the Date constructor reads them as milliseconds, which squeezes the equinox to a moment just after the epoch.

The fix is to multiply the parsed long by 1000 in the column 3 case only and to correct the comment to say seconds. I leave column 0 alone, since it really is in ms. I am reading it as seconds rather than changing the writer, so files that already exist still load. The product stays in long range for any realistic date. A test should write a known equinox in seconds, read it back, and check that the Date equals that value times 1000.